The consent flow classes have constructors with meaningless parameter names like atomicBoolean, atomicBoolean2 and z. Two AtomicBooleans of the same type sit side by side, so it is easy to swap the error and success flags. The parameters should be named for what they mean.

In ConsentFormResultListener the constructor takes atomicBoolean, atomicBoolean2 and z. Only the assignment body reveals that the first is the error flag, the second the success flag, and z is showMessage. The sibling classes are worse. ConsentInfoUpdateListener takes its two AtomicBooleans in the opposite order, success then error, so the names give no cue. Its zzjVar parameter is really the consent information. ConsentSuccessAction and ConsentErrorAction hide actionId behind i.

I am renaming each parameter after the field it fills: isConsentErrorCalled, isConsentSuccessCalled, showMessage, consentInformation, actionId. I keep the parameter order and types as they are, so callers do not need to change. This is purely a rename, so nothing changes at runtime, and the fields and their public visibility stay untouched. Reordering the flags for consistency would be tempting, but a reorder compiles silently and risks swapped arguments at call sites, so I leave it out. No new test is needed. What matters is that existing consent flow tests still pass and that every caller still passes the error flag and the success flag in the right positions. The callers probably still need a look for that.